The local text style data source no longer fits the types the rest of the text feature uses. Fonts, history entries and watermarks come back as older shapes that callers no longer expect. The watermark loader and the font mapping callback cannot reach the context, network client, database and font mapper they need from it. Clearing the text cache does not reliably empty the style rows. I want fonts, text history, watermark loading and cache clearing to work end to end with the current entity types, without changing what data is read, kept or removed.

Right now `LocalTextStyleDataSource` loads a font by calling `textFontDao().cacheQuery(id)`, mapping it to `TextFontData`, resolving the file from `fileName`, and building a `TextFont` with `resourceFile` and `name`. History rows become `HistoryTextData` through named arguments. `clearTextCache` calls the font DAO's two delete methods and `textWatermarkDao().deleteAll()`, with preference removals in between. Watermark loading builds a `TextWatermarkLoader` with `sharedPreferences`, `dataSource` and `filter`, then invokes it. The loader now takes a `LocalTextStyleDataSource` as `repository` and a `query`, exposes `load()`, and reads `repository.context`, `repository.retrofit`, `repository.ephemeralDatabase` and `findFileInDirectory`. The callback dispatcher reads `textFontDataMapper` from the data source. So the constructor properties have to be visible, not private. `BrushRepository` is being opened up in a similar way.

For `getTextFont` I run the font lookup through `performSuspending` with a `TextFontByIdQuery(id)`, apply `textFontDataMapper` via `ColorUtilsKt.applyMapper`, and treat the result as a `TextFontEntity`. That entity has `downloadUrl`, so the file is found from it. `TextFont` now takes `file` and `maxTextSizePercent`. The two boolean flags passed to `performSuspending` are not self-explanatory, and I still need to confirm what they mean for the read path. The whole body stays inside the existing try, so a missing row, a bad cast or a failed download still comes back as a failure result.

The history mapping moves to `HistoryTextEntity`, and the target has to be built positionally. I cannot keep named arguments for readability, so the order now carries all the meaning. Text goes first, then the background file, rect, text color, font file, stroke, behind values, alignment, gradient, underline and multi-colors. Getting that order wrong would compile whenever adjacent types match, such as the several color ints and the width floats, so I check it against the constructor carefully. Multi-colors become `CharacterColors` with an `ArrayList` of parsed colors and a flag for show type 2. The edge cases stay as they are. The rect is used only when the background path is usable, `textRectBehind` only when it has exactly four entries, a missing font file gives null, and alignment maps "left" to 2, "right" to 3 and anything else to 1. Now that `HistoryTextStyleData` declares `List<Float>` and `List<String>`, the index reads are typed.

Cache clearing runs three `performSuspending` write calls. Two use `TemplateClearAction` with codes 22 and 20, and one uses `DispatchLambda2(23)`. Those names and numbers are unclear, so I have to check which tables each code actually empties. The doc comment now says font, style and watermark rows are removed, and it should only say so if that holds. The preference edits stay separate blocks, so the removals are still not atomic.

The download in `findFileInDirectory` moves from `retry(3)` to `retryWithDelay(3)`, which keeps the three attempts. It probably adds a pause between them, which I should confirm. The watermark call stays inside `withContext(ioCoroutineContext)`, and cancellation is still rethrown by the existing catch.

Tests should check the following. `getTextFont` resolves the file from `downloadUrl`, carries `maxTextSizePercent`, and returns a failure when the row is missing. Every `HistoryTextEntity` field lands in its slot, including the alignment mapping and the four-entry guard. `clearTextCache` empties the font, style and watermark rows and the three preference keys. The watermark loader still gets its detail through `load()` with this data source.